The launcher's menu items (menu_app_layout1 through menu_app_layout8) do nothing when tapped. Tapping one should run its action, for example opening the system's list of installed apps or entering the desktop's edit mode, and the menu should close first. Until this works, the menu is decoration only.

Right now the menu's setup wires listeners onto wallpaper_button, menu_close_button and settings_button, but none onto the eight menu_app_layout views. MenuItemClickRunnable already holds the per-item logic keyed on the view id, but nothing posts it. So I will attach one shared click listener to all eight ids. It posts a MenuItemClickRunnable after clickDelay, the same delay used elsewhere, so the press feedback can show before the action fires. The runnable also depends on a few Launcher entry points. prepareAction closes the menu through the instance. openScreenManager goes into edit mode. The app-management hook starts MANAGE_ALL_APPLICATIONS_SETTINGS. The theme item calls openSidebarTheme instead of prepareThemeStore. The odd hook name access$6700 is probably what the runnable calls, so I keep it.

The test should open the menu with KEYCODE_MENU, click layout5, and idle for clickDelay. It then checks that the next started activity has the manage-all-applications action and that menuShowing is false. It should also reopen the menu, click layout1, and check that editModeView is visible and menuTopView is gone. That way both the menu closing and the edit-mode action are pinned down.